The Java helpers for the Google Photos screen (the error observer, progress observer and download task) don't compile against the Kotlin activity. They read and write its download state as raw fields, and the dialog property is private. They need to build again with their behaviour unchanged.

Today GooglePhotosErrorObserver assigns activity.pendingDownload and activity.downloadStartTime directly. It reads and clears activity.downloadDialog the same way. GooglePhotosDownloadTask and GooglePhotosProgressObserver touch downloadDialog in the same way. But GooglePhotosActivity is Kotlin, and downloadDialog is a private var there. Kotlin keeps the backing field private and exposes a property to Java only through getX/setX accessors, and a private var gets no usable accessor at all. So these Java callers can't reach it.

I drop the private modifier on downloadDialog and have the Java side call getDownloadDialog/setDownloadDialog. In the error observer I also use setPendingDownload and setDownloadStartTime. Those two properties probably need to be non-private too, which still needs a look. I'm not marking the fields @JvmField because accessors are the normal Kotlin interop path, and the other callers are switched to them too. The logic stays the same in every caller: in the error observer and download task, dismiss only when the dialog is non-null, and always clear the reference. The error observer also still resets both download values and shows the toast for string 2131951831. A test should pin down that on error with no dialog showing, pendingDownload becomes false, downloadStartTime becomes 0, and downloadDialog stays null. With a dialog showing, it should be dismissed and cleared.